BarChart, BarChartBackgroundView and GraphChart all have to draw against one value axis: 150 dp in five steps, 20 dp of room above it and 30 dp under the baseline for the x labels. Right now each view works out the height, baseline and grid step on its own. The numbers sit as package constants on BarChart, and the step count is declared again in two other classes. If someone changes one copy and misses another, the bars stop lining up with the grid drawn behind them. I want these axis measurements defined in one place, so the three views cannot drift apart.

BarChart currently holds AXIS_DP, TOP_DP and BOTTOM_DP as package-visible constants. Its onMeasure sums all three into a dp height, and a private baseline() subtracts BOTTOM_DP from getHeight(). BarChartBackgroundView and GraphChart reach into BarChart for those constants. Each of them also has its own private STEPS of 5, and each repeats the same baseline arithmetic and a step of AXIS_DP over STEPS in its onDraw. So BarChart has become the owner of a layout that three views share, and the step count is duplicated. Nothing enforces that the background grid and the bars agree beyond the copies happening to match.

I plan to move this into a small package-private final class, BarAxis. It keeps STEPS visible, because the label-width code in the background view and in GraphChart needs it, and keeps the dp values private. Each view builds one BarAxis in its constructor, which converts dp to pixels once into height, step and a bottom offset. The class exposes baseline(View), which is the view's height minus that bottom. I considered leaving the constants on BarChart and only adding static helpers. That would keep the odd dependency of two sibling views on BarChart and would still need a Context on every call. Building one instance per view and storing the pixel values avoids calling dip2px on every draw and measure, and keeps the context handling in one place.

In BarChart itself, the three constants and baseline() go away. onMeasure resolves mAxis.height, and onDraw takes its baseline from mAxis.baseline(this). The width calculation, the ABBR_LENGTH handling and the touch logic stay as they are. The class comment should point at the shared axis rather than describing 150 dp as belonging to the background view. The other two views need the same substitution, with their own STEPS removed. BarAxis reads getHeight() at draw time, as before. If a parent gives a view a different height than requested, the baseline still sits 30 dp above the actual bottom, and the axis top floats accordingly, which matches current behaviour.

A test should inflate BarChart and BarChartBackgroundView in the same parent. It should check three things: both measure to the same height, both report the same baseline, and the top grid line sits exactly five steps, the full axis, above the baseline. Behaviour should be unchanged for any density, so it is worth comparing these values against the old dp sums at a couple of densities.